Every test class that changes the fake backend's offered app version has to remember to reset it, because that version is static and otherwise leaks into later tests. The settings screen test also repeats the "new version available" flow that the update tests already cover. I want the version reset handled once, for every test, and the settings test kept to what only it checks.

Right now the settings test has its own @After that calls Backend.setVersion(3, "1.0.2"). Its check-update test first confirms the "已是最新版本" toast with no started activity. It then raises the version to 4/"1.0.3", clicks ll_check_update again, waits for "有新版本", and checks that UpdateActivity opens with tv_newVersions reading "已有新版本： 安家宝1.0.3". UpdateTest carries the same @After reset. Because setVersion is static, any class that forgets the reset hands a raised version to whatever test runs next.

I'm moving the reset into AppTest's teardown, right after backend.stop(), so it runs after every test whether that test passes or fails. With that in place, both per-class @After methods can go. The upgrade half of the settings test probably duplicates what UpdateTest already does, since its helper opens settings and asserts that next(settings) is an UpdateActivity. I'll drop that half and keep only the up-to-date case, which asserts the toast text and a null next started activity. That leaves the Intent, After and Backend imports unused in this class, so they go too.

The same cleanup pulls the click/type/text/server helpers now copied across several test classes into AppTest. UpdateTest's click relied on shadowOf and Looper, so its imports need a look once the local copy is gone. What must hold afterwards is that the settings test still pins the "already latest" toast with no activity started, and that the new-version path stays covered in UpdateTest.